Three problems show up around the end of the week and the pause menu. A full-screen panel opened during a career, such as help or a question from the pause menu, can be drawn without the title and city pictures behind it. Each row in the week's events list acts like a selectable card when it should only be read. After the week's result, the board comes back without its side panels sliding down. All three should behave properly so the end of the week looks and plays right.

PokerGame draws the title icon (iconIds at KeyIndex.current) and image 74, the city, under every full-screen panel. Those images are probably loaded only on the way in from the main menu. So when I switch to a full-screen kind over the career, I call GameState.ensureImage for both images. I put this next to the existing isFullScreen check instead of patching each place that opens help or a question. In the events list, each replayQueue entry with entry[0] >= 0 is added with CMD_CARD, which makes the row act on the card. These rows only report what happened, so I give them -1 as their command. weekResult goes straight to changeScreen(S_BOARD), which leaves slotStates as they were. I call updateSlot on every slot first so the panels slide down as they do elsewhere.

A week test should check that the events screen has one item per queued event plus OK. Pressing OK there should return to the board, and the rank-up path should go through screen 23 first. Opening help from pause mid-career still needs to be checked by hand for the backdrop.